Four instrumented test classes each carry their own copy of a helper that runs a SQL query against the local Room database and collects the first column of every row. The copies have already drifted apart, and ScreensTest wraps its copy in runBlocking. One shared helper should serve all four suites, so later fixes to it land in one place.

Today LocalDatabaseServiceTest, SyncTest and SyncWorkerTest each define a private column(sql, vararg args). Each one calls query(sql, args) on the database and builds a List<String?> by stepping the cursor and calling getString(0). ScreensTest has a variant that takes no args, passes null as the arguments, and wraps the call in runBlocking, which the body does not seem to need. I am moving the body into an extension on TornerexLocalDatabase in the shared test support file next to AppEnvironment and the other helpers such as waitForText.

I am keeping each suite's private column as a one-line delegate rather than rewriting every call site. That keeps the test bodies untouched. The delegates have to spread the varargs with *args, because passing args directly would nest the array. ScreensTest now passes no arguments, which means an empty array instead of null. Room should treat that the same, but it is worth checking. With runBlocking gone, ScreensTest no longer needs its kotlinx.coroutines import. The other three suites need an import of com.tornerex.fieldops.column. The existing assertions in all four suites already pin down the behaviour, so they should pass unchanged.